During automatic capture, the capture loop stops for good whenever a video recording does not start. It should carry on with the next attempt instead. Separately, track-point markers race with cancel, so stale points can survive a cancel. Both need fixing for reliable automatic forensics.

In the recording runnable, the video branch starts a recording, sets isVideoRecording, and schedules endVideoRunnable. When that start does not happen, the code falls through to the return and nothing posts recordRunnable again, so the loop silently dies. I want the failure path to reschedule recordRunnable after the usual GAP, so one bad attempt only costs a cycle. A test should check that a failed video start still leads to another run of recordRunnable.

For markers, the existing comment already names the issue. The runnable runs on a thread-pool thread and writes mPointData and mLastPoint there, while cancel clears them on the main thread. Instead of making those collections synchronized, I post the work to mHandler. All writes then happen on the main thread alongside cancel, and the map calls probably belong there anyway. The contains check still runs on the caller's thread before the post, so a quick repeat call could probably queue a duplicate; that still needs a look. The sibling stream activity gets the same handler switch. A test should cancel while markers are pending and assert that no stale point remains.